Dragging a picture-in-picture clip's duration slider past the project's end goes wrong. The clip stops at the end, but the label shows the length that was asked for. Dragging to the same spot again adds another undo step. The label should show the real length, and a repeat drag should record nothing.

In the duration seekbar's finish listener, the requested length is `progress + 100`. For a pip, the listener first compares the current stop-minus-start with that raw value. It then calls `clip.dragEdge(...)` with start plus the raw value, and `dragEdge` probably clamps it to the next clip or the project's end. The label also gets the raw value, so it can disagree with what the clip ends up as. A second drag to the same position compares the clamped duration with the unclamped request, finds them different, and records another edit.

I'll work out the clamped length first. That is the minimum of `progress + 100` and the space up to the next clip's start time. When there is no next clip, the limit is `AppConfig.pendingRetryCount`, which here serves as the project's end, though the name is unclear. I'll set the label from that length before the early return, so it is right even when nothing changes. The same length drives the comparison, and then `setStopTime`, or `setDuration` for a non-pip clip. I'm using a direct `setStopTime` because the length is already bounded, and `dragEdge` may adjust further, which would break the equality check. The test should drag a pip past the end and check the stop time in both the clip and the saved info. It should check the label text and confirm that a second identical drag leaves `hisnum` unchanged, then undo.